The data-plan and cable model classes, their option type and the contract form have had their accessors renamed elsewhere in the project, and the save dialog still calls the old getters and setters, so it no longer builds. The dialog needs to use the current model API. The request it sends must stay exactly as it is: the same ds_/cb_ keys carrying the same values, the same empty-string fallbacks and the same rules for leaving keys out. The save, duplicate-check and overwrite flows all depend on the server getting that exact payload.

The save dialog builds a multipart request. In ds mode it writes a long run of ds_data_N keys from dsData, then three indexed loops. One writes ds_data_45 onward from one array. One writes image, sign and Y/N triples starting at ds_data_50. The last packs the plan's remaining options into slots. After that come the common tab-prefixed keys, data_1 to data_5, the picture and the sign file. Every one of these reads goes through an accessor named after the key it feeds, such as getDsData6, getDsDataFrom50 and getData4, or through older descriptive names like getCustomerName, getSignPath and getMemberIdx. The model classes now expose different names, and the option class is now PlanDetail, not RateceiveOption. Because of that the dialog no longer compiles.

I am treating this as a pure rename. The task is to map each old accessor to its new one and keep the key it feeds the same. Many of the new names do not clearly match what the keys hold. ds_data_65 and 66, which the duplicate-check lookup treats as customer name and phone, now come from getStartDate and getEndDate. The sign path comes from getExtra, and the form index passed to save comes from getRemark. I will not rename keys or reshuffle values to make the names look sensible, because the server contract is fixed by the keys and not by the Java names. I will keep every "+ \"\"" string conversion and every toYn wrapper exactly where it is now, because those decide how numbers and booleans go over the wire.

The setter block needs care. Today it sets member index, name, phone and memo, and the common block reads them back as the tab-prefixed _m_idx and data_1 to data_3. With the new API the member index goes through setName and is read with getName. The customer name goes through setPhone and is read with getPhone, the phone through setEmail and getEmail, and the memo through setAddress and getAddress. Each pair has to line up, or values will land one key off. I will check every setter against the getter that feeds the matching key, for both dsData and cbData.

The edge-case behaviour has to stay as it is. The 50-based loop still runs over the length of the code array. The value and flag arrays can be shorter, and their try/catch still sends "" for a missing entry. data_5 is still left out, not sent empty, when the previous carrier is null. The option list is still built as a copy of plan.getOptions(), so removing the selected option does not change the plan. The sign file is attached only when its path is non-empty and the file exists. ds_data_124 now reads getSmallFontSize, and ds_data_127 still depends on the plan being a DataPlan of PREMIUM kind.

In the duplicate-check name lookup, only the ds branch changes. The cb branch still calls cbData.getCustomerName and getCustomerPhone. That probably means the cb type kept those methods, but I need to confirm it still compiles, since cbData's getName and getPhone also changed. The other callers of these model classes are moving at the same time. I should still search for any leftover reference to the old names or to RateceiveOption.

A test should build a populated dsData with a plan and options, and a cbData, then capture the parameters the parser receives. It should assert that each key carries the same value as before the rename. It should pin down the full payload for both modes, including short value and flag arrays producing "", data_5 being absent when the previous carrier is null, the option slot packing after removal, and the round trip of member index, name, phone and memo through the setters into the tab-prefixed _m_idx and data_1 to data_3.